When building the answer string from the selected options in the question screen, the code wraps each selected value in a cast and a throwaway StringBuilder before appending it. This is noisy and wasteful. The same answer strings should come out with simpler, cleaner code, in line with the other cleanup across the adapters.

Today, in both the multi-option branch and the plain branch, each entry of `selected` (from `Common.selectedValue.toArray()`) is cast to String, wrapped in a new StringBuilder, and then appended to `anstrStringBuilder`. The intermediate builder adds nothing. Appending a StringBuilder copies its characters, and appending the Object directly goes through `String.valueOf`, which for a String gives the same text. So I can pass `selected[i]` straight to `append` and drop both the cast and the allocation.

One edge case: if an element is null, the current code throws when building the StringBuilder, while the direct append would write "null". The selected values are probably always non-null option strings, but that is worth a check. The comma logic in `multiOptions` reads `charAt(0)` of the accumulated builder, so it is unaffected. A test should confirm that the resulting answer and `multiOptions` strings for single and multiple selections are unchanged.